The XML config parser's endElement handler stores element text in a one-letter local `v`, which makes the key/value/ERROR handling harder to read than it needs to be. Give it a descriptive name so that intent is obvious, keeping the parser's behaviour exactly the same.

Right now, ConfigXmlParser.endElement reads textBuffer into a local called `v` and then clears the buffer. If both `v` and config are non-null, it routes the text by localName. "ERROR" goes to config.errorMessage. "key" goes to currentKey, and "value" goes to currentValue. In both of those cases applyValue is called once the other half of the pair is already set. The name `v` is easy to misread as "value", but it holds the text of whichever element is closing, including the key. I want to rename it to `text`, which says what it is. Nothing else is involved.

The null checks stay as they are, and so do the order of clearing textBuffer and the applyValue pairing logic. This is purely a rename, in line with the clearer parameter names going into PaymentDialog. No new test is needed. Any existing parser tests should still pass unchanged, since errorMessage, key and value handling must behave the same. If no such tests exist, a quick check that one key/value pair gets applied would pin that down.